This file imports EdgeKeyInfo and SourceIdentity from the apiary nano proto package (com.google.apps.people.oz.apiary.ext.proto.nano). Every other autocomplete type it uses comes from the client common package. Its references to edge keys and source identities should use the client common package's own EdgeKeyInfo and SourceIdentity, so the file stays consistent and doesn't depend on the external proto layer for these types.

Nearly all of this file's imports come from com.google.social.graph.autocomplete.client.common: PersonExtendedData, ContainerType, Email, Phone, Photo, Provenance and others. Two are out of line. EdgeKeyInfo and SourceIdentity are pulled from com.google.apps.people.oz.apiary.ext.proto.nano. Their import lines even sit in alphabetical order with the common-package names around them, which suggests the common-package classes are the ones meant. I'll point both imports at the client common package and leave the proto lite imports (PersonLite, PersonExtendedDataLite) alone, because those are true wire types this code probably reads from.

The simple names stay the same, so no reference in the body needs renaming. What needs a check is whether the body uses these types in a nano-proto way, such as public fields, nano constructors, or passing them where a proto message is expected. If it does, those call sites must move to the common-package API, probably its builders or accessors. A test should build a result carrying edge key info and source identities and confirm that the values (container type, ids) survive the conversion unchanged.